The push-to-talk tests only start a talk from the paths they already cover. Nothing shows that holding the chat screen's own talk button and letting go actually talks on that chat. A user opens a private chat from the messages tab, presses and holds the button, and expects audio to reach the other member. On release, an end-of-talk should follow, and the local paging session should close. We want a test that does exactly this through the real chat screen. It should check that the start frame names the right chat and the right speaker.

Right now the talk tests drive a talk from elsewhere and check the frames a subscribed Talker receives: the start frame's JSON carries chatId and userId. No test goes through ChatActivity's fab. That button is what people really use, and it reacts to a touch held long enough to count as a long press, not to a click. So performClick is not enough. I need to dispatch a real ACTION_DOWN, advance the main looper past the hold threshold, and then dispatch ACTION_UP. The listener treats a 500 ms hold as a long press, so idling for 600 ms gives some margin.

To get a chat that shows up in the dialogs list, I create a user with a hive and a member bob, then make a private chat between them. I send one hub message from bob so the entry appears with a recognisable line. I grant RECORD_AUDIO and feed the microphone a sine through PagingTestSupport so there is audio to stream. After signing in I subscribe bob's Talker to the chat before opening it. Then I open the messages tab, tap bob's entry, and wait for ChatActivity and the message text. This makes sure the screen has loaded before I touch the button.

The test should pin down several things. At least 10 audio frames (0x7F) must arrive while the button is held. An end frame (0xFF) must arrive after release. The first start frame (0x01) must decode to this chat's id and to my user id. Finally, pagingManager() must report no active session, which shows that the release really tears the talk down and does not just stop sending.

Other work runs alongside this. PagingManager should call notifyPagingEnded when an incoming page stops, so anything waiting for it, such as a call held back during a page, can go ahead. MqttHelper should register a client in LIVE and retire the previous one only on connect, not on construction. Its retire should also tolerate clients that are already closed.